The lifecycle-scoped source class `b_2` still implements `MappedSource` through single-letter methods `a`, `b`, `c` and `d`. Callers cannot tell what each one returns. They should be renamed to descriptive names, matching the readable AutoDispose, Kotlin and savedstate names now used elsewhere in the code.

Right now `b_2` implements `MappedSource` through four opaque overrides. `b()` returns the `ValueMapper` field `a_5`, and `c()` returns the `io.reactivex.Observable` field `b`. `d()` returns `LifecycleUtils.handle(this)` as a `CompletableSource`. `a()` calls `this.b.a()` and then casts `this.b.b()` to `Lifecycle.Event`. The doc comment above `a()` says it can return null. Neighbouring code already uses AutoDispose's `autoDisposable` and `AndroidLifecycleScopeProvider.from`, so these short names are the odd ones out. I will rename them to `getMapper`, `getObservable`, `requestScope` and `getValue`.

I am only changing names. The bodies stay the same, including the internal `this.b.a()` / `this.b.b()` calls and the class name itself. Because every method carries `@Override`, the `MappedSource` interface has to be renamed the same way, or this will not compile. Every caller, and probably `LifecycleUtils.handle`, also needs a look. A test should check that `getValue()` still returns the current event or null, and that `requestScope()` still delegates to `LifecycleUtils.handle`.